When an episode row scrolls off screen, the episode list removes its preload task by looking up the play URL at the holder's stored position in the current list. If the list of episodes has changed since the bind, this removes the wrong URL, leaves the real one behind, or fails on an index outside the list. Detaching should always remove exactly the URL that the row preloaded.

Right now bind calls addPreloadTask with video.getPlayUrl() and position. onViewDetachedFromWindow then reads this.videos.get(episodeHolder.position) and removes that channel's play URL. The URL is fetched again through a position, and it only matches if the list at that index is unchanged. After a new list of episodes is set, the index can point at a different episode or past the end. I could guard the index, but that still removes the wrong task whenever the content shifts. The lookup is the real problem.

So I'll store the URL on the holder when bind preloads it, in a new preloadUrl field on EpisodeHolder. Detach will pass that value to removePreloadTask. position stays, because FollowClickListener still reads it, but its doc comment should stop saying detach reads it. ShortVideoAdapter has the same pattern and gets the same fix. A holder that has never been bound will pass a null URL, and whether removePreloadTask accepts null still needs a look. A test should swap in a new episode list and then detach a row. It should check that the URL from the original bind is removed and that nothing throws.